In the grievances and complaints action, one operation loads records for whatever employeeSK the request supplies, even when the caller holds none of the grievance roles (GRIEV_CELL_ADM, GRIEV_CELL_TCH, GRIEV_RESOLVER). Such users should only ever get their own details. Separately, when the main dispatch path catches an exception, it forwards as normal instead of producing the standard error response, which hides failures from users and support.

The method that declares grievanceRoles reads employeeSK straight from the request and works from it. As far as I can tell, the role array is never used to decide anything before that point. So a caller without grievance duties can name another employee's SK and get that employee's data. The clean fix is to ask CoordinationItemService.fetchUserRoles for the caller's roles, using userProfile.getPmaRole(), right at the top. If none of the three is true, I return fetchUserDetails(request, userProfile), which already handles the "own record" case, instead of building a second filtering path. One thing to check: callerRoles.get returns a Boolean that gets unboxed, so fetchUserRoles has to put an entry in the map for every role it is asked about. Otherwise this throws a NullPointerException.

In the exception branch of the main method, control leaves the inner block and falls through to findForward(forwardPath). I will return ExceptionHandler.prepareException(request, mapping, exception) there, which also needs its import.

Tests should cover three cases. A user with no grievance role who passes another employeeSK gets only their own details. Each of the three roles, held alone, still reaches the full lookup. An exception in the action produces the prepared error forward.